MainActivity does not build cleanly against the project's current libraries. It reads the pending notice-click data through a JSON parser reached by an unclear short name (`p`, with a method `a`) rather than the library's public API. Its popup windows are anchored on `findViewById(R.id.body)` in calls the compiler treats as ambiguous. The activity should compile, and it should still read the stored "noticeClickData" into a NoticeClickDataVO and show its popups centred on the body view, exactly as before. The same cleanup is being made across the other activities so the whole app builds again.

Today MainActivity imports `c.f.a.p`, builds one, and calls `a(nc, NoticeClickDataVO.class)` to turn the "noticeClickData" preference into a NoticeClickDataVO. That string is cleared right after it is read. The name and method are unclear, but they behave like a plain JSON-to-object call. The other activities in this cleanup use the same `p` for UserInfoVO and CustomerServiceInfoVO, and they are switching to `new Gson().fromJson(...)`. So I'll do the same here: a `Gson` instance and `fromJson` with the same string and class. The dispatch on the tag that follows stays as it is.

The popup calls are the second compile problem. `findViewById` now returns a generic `T extends View`. PopupWindow's `showAtLocation` is overloaded for a View and for an IBinder. With a bare `findViewById(R.id.body)` as the argument, javac can't choose between them, because a View subclass could also implement IBinder. An explicit cast to View fixes the target type and picks the View overload, which is the one that ran before. There are three places in this file: the farm login prompt, the user agreement window and the Taobao red envelope window. They need the same cast. I'm fully qualifying it as `android.view.View` so it doesn't depend on what the import block brings in. The other files use a bare `View` because they already import it. A local typed variable would also work, but the cast keeps each call on one line and matches the sibling files.

For edge cases, Gson returns null for a null or empty string. That happens every time after the preference has been cleared. The `try` around the parse and any null check on `ncdvo` after it still need a look, so that an empty value does nothing rather than crashing. I also want to check that Gson maps NoticeClickDataVO's fields the same way the old parser did, because field names are taken from the class.

Other files need the same Gson switch, and some also need the SmartRefreshLayout and Glide renames. It's worth searching for any remaining `c.f.a.p` imports. A test should store a notice-click JSON with a known tag, start the activity, and check that the right screen opens. It should also check that an empty stored value opens nothing.